The toolbar container UI for the Office skin decides grip placement and gradient direction by comparing the dock slice type to the bare number 1. A reader can't tell what 1 means without going to the docking code, and if the slice type values are ever renumbered, this skin will quietly draw grips and shadows on the wrong side. The default skin has the same issue. The checks should use the named horizontal-bar slice type from the docking panel, so the intent is clear and stays in step with the docking code. Rendering must stay exactly as it is.

Right now OfficeToolBarContainerUI branches on `type == 1` in four places. In installUI, type 1 gets an empty border with a 7-pixel left inset and every other type gets a 7-pixel top inset. In paint, type 1 gets a top-to-bottom gradient and a shadow line along the bottom edge; otherwise the gradient runs left to right and the shadow line is on the right. In paintGrip, type 1 puts the dots at x = 7 and steps y by 4 from 6 up to 6 short of the height. The comments repeat the same "type 1" wording, so the meaning of 1 is stated only indirectly: horizontal bar, grip on the left.

DockPanel exposes a HORZ_BAR constant for this slice type. I'll import framework.dockbar.internal.DockPanel and compare against DockPanel.HORZ_BAR in all four places, and reword the comments to say HORZ_BAR so they match the code. I'll keep the existing if/else shape instead of switching over every slice type, because each branch really is "horizontal bar or anything else" and I don't want to change behaviour. Putting the check on DockSlice or on the container would also work, but that touches more of the API than this cleanup needs.

The main risk is that HORZ_BAR might not actually equal 1. The old comments tie type 1 to a horizontal slice with the grip on the left, which suggests they match, but I still need to check the constant's value in DockPanel before relying on it. If it differs, this becomes a visible change and no longer just a rename. Every branch keeps the same else arm, so other types, including any vertical ones, render as they do now.

DefaultToolBarContainerUI has the same literal in installUI and in its grip painting, so I'll give it the same treatment to keep the two skins consistent. Other skins or anything else calling getDockSlice().getType() should be searched for leftover literal comparisons. For tests, the key check is that a ToolBarContainer in a HORZ_BAR slice gets insets of 0, 7, 0, 0 and one in any other slice type gets 7, 0, 0, 0. Optionally, paint onto an image and confirm the shadow line is on the bottom edge for horizontal and on the right edge otherwise.